After reopening the settings screen, the speed it sends is wrong: the saved slider position is used directly as the speed instead of being inverted the way the slider sets it. Also, a message of exactly 100 characters is sent untruncated, one character too long. Reopened screens should send and store the same values as before.

The click path builds the prefix from fragment.speed, and the stored "speed" preference is 10 minus that, so it is really the slider position. The seek-bar listener probably keeps that inverse relationship. On load, SettingsFragment reads the stored value straight into speed and sets the progress to it. This happens before the listener is attached, so nothing remaps it. A reopened fragment with a stored 3 therefore sends speed 3 instead of 7. I want to keep the stored format as it is and not rewrite saved data. So on load I set speed to 10 minus the stored value and the progress to 10 minus speed, which restores the slider position unchanged.

In ButtonClickListener the message is a space plus msg and is cut to 100 characters only when length exceeds 100. If length is the text length, as it probably is, 100 characters of input get through whole. Lowering the check to above 99 fixes that. The test should use exactly 100 characters to pin the boundary. It should then reopen the fragment and check that progress is 3, that a click sends speed 7 with 99 characters, and that the stored speed is still 3.